When a device is renamed while its control screen is open, the screen keeps showing the old name until it is left and reopened. The boot screen already shows the new name at once. The control screen should also show the current name, so users see the rename take effect.

In DeviceControlContent the control screen takes battery and charging state from the live entry in appState.devices, matched by ctrlTarget.id, and falls back to ctrlTarget when there is no live entry. The name is handled differently: it always comes from ctrlTarget.name, and the comment there says this is on purpose, unlike the boot screen. ctrlTarget is a snapshot taken when the screen opened, so a rename only reaches appState.devices and never reaches this screen. The fix is to treat the name the same way as battery, with live?.name ?: ctrlTarget.name, and to rewrite the comment so it says the name is live now, as on the boot screen.

I keep the fallback because a device can drop out of the live list, for example when a BLE device disconnects, and the screen still needs a name then. Updating ctrlTarget itself on rename would be another way, but it means more state plumbing for no gain. A test should check that a rename while the screen is open shows the new name, and that the old target name still appears when the device is missing from the live list.